Composable functions across the codebase register their restart blocks inconsistently. Some assign a `block` field and others an `updateBlock` field on the scope returned by `endRestartGroup`. Every call site should register through the Compose runtime's `ScopeUpdateScope` contract, so that recomposition restarts work the same way everywhere.

In `BoxKt`, after the restart group ends, the code sets `scopeUpdateScope.block` directly to a new `ComposeLambda3(i, 0, modifier)`. This registers a block that reruns Box with the same modifier and flags when the scope is invalidated. Other files reach into a field named `updateBlock`, or hold the result in a `RestartScope` variable. Writing a field on the concrete scope ties each caller to one implementation's internals. The runtime's `ScopeUpdateScope` interface instead exposes registration through `updateScope(...)`. I will call that method and import `androidx.compose.runtime.ScopeUpdateScope`. I am not adding a setter or wrapper because the interface already defines the contract.

The captured lambda and its arguments stay exactly as they are; only the way it is handed over changes. The same rewrite is needed at every `endRestartGroup` call site: the theme, text field, language, story failure and weekday code, plus other files. Where a variable is typed `RestartScope`, it should become `ScopeUpdateScope`. The existing null checks stay in the files that have them. Whether `scopeUpdateScope` here can be null still needs a look. A test should confirm that invalidating a Box scope reinvokes it with the original modifier and flags.